The group-creation screen's code keeps its search layout in a field named with a misspelling, "laySerach". The same kind of typo appears in other classes across the project. I want these names spelled correctly so the code is easier to read and search. Behaviour must not change.

In this activity the field `laySerach` holds the search container. `hideTopView` looks it up with `findViewById(R.id.laySearch)` and sets it to GONE together with `button`. `showTopView` sets both back to VISIBLE. So the resource id is already spelled `laySearch` and only the Java field is misspelled. That mismatch means a search for the id misses the field. I'll rename the field to `laySearch` at its declaration and at each use. I won't touch the resource id, because it is already correct and changing it would mean editing layout XML for no gain.

The rename is private to the class, so nothing outside it should break. I should still grep for any other reference to `laySerach` in this file. There's one edge case the rename neither creates nor removes: `showTopView` relies on the field having been set in `hideTopView` first. The same cleanup covers similar typos in other classes, such as `mateiralLL` and `viewCehckCase`. No behavioural test is needed. A successful build and an unchanged show/hide of the search bar are enough.